When I drag the floating tracker counter and let go, it slides to the edge of the screen. If I close the tracker display during that slide, the counter can come back or stay on screen, even though the display is supposed to be hidden. Closing the overlay should always take the counter away, whether or not it is still moving. Otherwise users end up with a stray counter they can't dismiss in the usual way.

FloatTrackerCountView animates itself to the screen edge after a drag, probably by updating its window layout params on each animation frame. hide() checks floatStatus, removes the view from the window manager and clears the flag, but it never touches the running animator. So if hideAll() is called mid-slide, the animator keeps firing. Its update or end handling probably still talks to the window manager or re-shows the counter, which is how the counter ends up back on screen after being closed.

The cleanest fix is to cancel the animator inside hide(), before the view is removed, and only when floatStatus is true. That way no further frames run against a detached view. I could instead guard every animation callback with a floatStatus check, but that spreads the fix across several places and leaves the animation running for nothing. Cancelling at the point of hiding keeps the rule in one place. The animator is nullable, so a safe call covers the case where no drag has happened yet. I still need to check what the animator's end or cancel listener does, so that cancelling doesn't itself re-add the view or update a removed one.

The test should act out the real sequence. It turns the display on and confirms the counter is in the window views. Then it sends down, move and up touch events to start the slide, calls hideAll(), and advances the main looper by a second so any leftover animation would finish. Finally it asserts the counter is no longer among the window views.